The focus-loss handling in SingleLineFieldView is hard to read because several locals have meaningless names. The typed email is held in s2, the reformatted number in s4, and the thousands separator chosen from the number-format code in s5. Anyone reviewing the email validation, the number reformatting or the separator stripping has to trace each value back to learn what it is. Please give these locals names that say what they hold, so the code reads on its own. Behaviour must not change at all: same validation, same error text, same formatting.

When editText loses focus and the form is not marked loaded, the handler does two things. For an EMAIL field, it reads the text into s2. If s2 is non-empty and fails the email pattern, it shows the "enter a valid email" string and sets the error flag. An empty value is treated as valid. For a number field, it passes the text and numberFormatCode() to NumberFormattingUtil.rawDataToGivenFormat, keeps the result in s4, and writes it back only when it is not null. Separately, when a number field with a non-zero format code has text, the code picks a separator into s5 and strips every occurrence from the text. Codes 1 and 2 give a comma, 3 a space, 4 a period and 5 an apostrophe, and any other code leaves the empty string. The methods work; only the names obscure them.

I'll rename s2 to email, s4 to formatted and s5 to separator. Those names describe the value each local holds at that point. I won't restructure the separator chain into a switch or a lookup, and I won't move the pattern into a constant. Either would widen a change that should be a pure rename and could shift behaviour, such as compiling the pattern once. The local sortOrder is misleading too, since it holds a format code. It isn't in this batch, so I'll leave it alone. I'll also keep the existing comments accurate against the new names. The same renaming is going on in other views, such as dialCode and phoneNumber in PhoneNumberFieldView, so this fits that effort.

Since nothing observable changes, existing tests should pass unchanged. Any test worth having pins down current behaviour. An empty email raises no error, and an invalid one sets the error flag with the expected message. A null formatting result leaves the text untouched. Each format code removes its own separator, and an unknown code replaces the empty string, which leaves the text as it is.